The tip adjustment dialog gets its print-binding helper, common utilities and application object through javax.inject field injection. The fragment is built with AndroidAnnotations, and the rest of the project is moving to that framework, so these fields may never be filled. The dialog should obtain its collaborators the same way other AndroidAnnotations components do, so tip entry and receipt printing keep working.

TipAdjustmentsDialog is an @EFragment, yet printDataBind, deviceController, mDefaultApp and commonUtil carry javax.inject @Inject. That only works if some component explicitly injects this fragment, which probably goes away as other files drop the Dagger-style setup. Without it those fields stay null, and the first print or utility call fails. AndroidAnnotations already generates the fragment subclass, so I let it wire the fields: @Bean for PrintDataBind and CommonUtil, and @App for DefaultApp, which casts the Application for me. I prefer this to manual lookups in onCreate because it matches how the framework handles the rest of the fragment. It also removes the javax.inject import, which nothing here needs after this.

PrintDataBind and CommonUtil must be @EBean classes, and DefaultApp must be an @EApplication, or code generation fails. That needs checking in those files. deviceController ends up with no annotation, so I need to confirm where it gets assigned before any device call uses it. I also need to check whether this dialog calls a component inject method in onCreate or attach, and remove that call. A test should open the dialog in each mode, with printing on and off, and check that no injected field is null.